The content adapter in the download module launches the video player, the audio player, the live video player and the Ant Media live player by passing fully qualified class names as strings. Each call is marked as a temporary by-name workaround until those activities are part of the build. They now are part of the build, so the string launches should become ordinary compile-checked references. That way a renamed or moved activity fails at compile time instead of crashing when a user taps an item. The behaviour users see when opening content must stay exactly the same.

Today every launch in this adapter builds an empty Intent and then calls setClassName with a context and a hard-coded string: "com.drabevan.sarda.Activities.NewRioActivity", "com.drabevan.sarda.Activities.NewRioActivity_Audio", "com.drabevan.sarda.VOD.LiveVideoPlayerActivity" and "com.drabevan.sarda.VOD.AntMediaLiveVideoPlayerActivity". Each call carries a comment saying it is by-name only until that class is in the build. The video and audio player launches appear in several branches, each one after a run of prefsEditor writes and apply calls. The two live-player launches sit further down the file. One of them sets FLAG_ACTIVITY_CLEAR_TOP, and the other sits inside a try block with a catch.

The by-name form existed because the target classes could not be referenced at compile time. That reason is gone, so the strings are now only a liability. The compiler cannot see them, refactoring tools will not follow them, and a typo or a moved package would only show up as an ActivityNotFoundException at runtime. The matching listener classes in the same package are getting the same treatment. ContentClickListener passes NewRioActivity.class into openMedia, and ContentDownloadClickListener builds intents from the class directly. Fixing the adapter at the same time keeps the package consistent, and no string-based launch of these players is left behind in it.

I'll use the Intent(Context, Class) constructor and add imports for NewRioActivity and NewRioActivity_Audio from the Activities package, and for LiveVideoPlayerActivity and AntMediaLiveVideoPlayerActivity from the VOD package. I could instead keep setClassName and pass SomeActivity.class.getName(). That would be compile-checked too, but it is longer for no gain. ContentClickListener is also moving from getName() strings to Class arguments, so the constructor form matches where the package is heading. The resulting component is the same either way: the package name from the context and the class's fully qualified name.

The details of each call have to survive the change. Where the code passes activity.getApplicationContext(), I keep that context rather than switching to activity. The launch is still activity.startActivity, so starting from the application context causes no new-task issue. The CLEAR_TOP flag stays on the live video intent, and the Ant Media launch stays inside its try block. The preference writes before each launch are untouched. I also need to check that the class names in the strings really match the imported classes, in both package and case, and that the manifest still declares all four activities. The manifest entries are probably already there, since by-name launches needed them too.

Other code needs the same pass. The two listener classes in this package are covered as described, and StartTestClickListener is moving renderTest and particularTestActivity off strings too. I should still search the rest of the project for any remaining setClassName calls or "BY-NAME until" comments so none are missed. If a class under VOD or Activities turns out not to be public, or lives in a different package than its string said, the build will now catch it, which is the point.

A test should pin down the resolved component for each path. An instrumentation or Robolectric check that taps a video item and an audio item, and triggers both live-player routes, should find the started intent's component class equal to the expected activity. It should also confirm that the live video intent still carries FLAG_ACTIVITY_CLEAR_TOP.